On the sign-up info screen, choosing a province does nothing to the city spinner, so the city list never matches the province the user picked. Whenever the province selection changes, the city choices should update to that province's cities, so a user can give a real province and city pair when signing up.

Right now SignupInfoActivity builds the province spinner from R.array.province_array and sets its adapter, but nothing listens for a selection. The city spinner's contents are set elsewhere, probably once, so whatever the user picks for province leaves the city choices untouched. I want to hook an AdapterView.OnItemSelectedListener onto binding.spinnerProvince and, in onItemSelected, give binding.spinnerCity a fresh adapter built for that position. A Kotlin RegionAdapterFactory already exposes createCityAdapter through its companion, and I call it from Java via Companion with the activity and the province position. That keeps the province-to-city mapping out of the activity and avoids a hand-rolled switch over array resources. onNothingSelected can stay empty.

Spinners fire onItemSelected for the initial selection when laid out, so the city list should be right on first show too. The overseas toggle disables both spinners and ignores their selections, and that stays unchanged. A test should pick a few provinces and check that the city spinner's items change to match each one.